Search paging returns the wrong hits. Past the first page, a search asks for far more hits than the page size, and on a short last page it asks for more than exist. Each page should return exactly its own slice of the results: page-size hits, or whatever remains on the last page.

In the paging block of CompassSearchService, I compute `from` and then call `hits.detach` with an end position as the second argument: `hitsLength` or `from + iPageSize`. The comments describe ranges in the same terms ("hits 20 to 25"). Page one works because `from` is zero, so end equals count. Beyond that, the request grows by `from`. With 25 hits, size 10 and page 2, the code asks for 25 hits starting at 20. I'm fairly sure `detach` takes a start and a length, not an end, so the fix is to pass a count rather than change `from`.

All three branches need it. The clamp branch (`from > hits.getLength()`) and the short-final-page branch both pass `hitsLength - from`. The full-page branch passes `iPageSize`. The page-count calculation afterward uses `hitsLength` and page size and doesn't depend on this, so it can stay. A test should use 25 hits and size 10. It should check that page 1 yields 10 hits, the last page yields 5, and an out-of-range page falls back to the final slice without overrunning the hit count.